The video effects home page controller still overrides the lifecycle hooks onPrepare2 and onClear2. Sibling controllers are moving to onPrepare and onClear, so this one should follow. Listener registration and removal must stay paired, and the doc comments should match.

Right now ZmVideoEffectsHomePageController hooks into setup through onPrepare2 and into teardown through onClear2. onPrepare2 calls super, then registers the controller with both the dispatcher and VeEventManager and reads the camera list from veUseCase.getSettingList(). onClear2 removes both listeners and then calls super. Other controllers, such as the nav page controller and the pre-meeting controller, are switching to onPrepare and onClear. This class has to move too, or its overrides probably stop lining up with the base class and the listeners are never added or removed. I'll rename both overrides and their super calls and keep the bodies as they are. I'll leave onActivate2 and onDeactivate2 alone because they aren't part of this rename.

The class comment and the onPrepare comment both name the old methods, so I'll update them as well. A test should pin down three things. After prepare, the controller is registered with both the dispatcher and VeEventManager. After clear, both registrations are gone. A second prepare/clear cycle leaves no duplicate listeners. It still needs a check that the base class now declares onPrepare and onClear as overridable.